The start command can only drive what is in the main activity's window, and only through visible text. Many things a person meets in the app are out of its reach. Voice search needs a speech recogniser the host device lacks. Dialogs such as rate or the subscription offer are neither printed nor drawn. Activities opened by a tap are ignored, and toasts go unreported. Buttons that show only a picture can be neither seen nor tapped. The command should show and operate all of these the way a person on a real phone would, so that whole flows can be walked from the command line.

Today the runner keeps a single `activity` from `launchApp()`. After the splash it prints that activity's navigation destination and the texts in its decor view. A step can do three things: tap a text found in that decor view, call `onBackPressed` on it, or replace it on "restart". The screenshot draws only that decor view. Everything else stays invisible. A dialog lives in its own window. An activity started by a tap only becomes an intent waiting in the shadow application. A toast never reaches the view tree. Voice search probably checks for a recognition service and bails out, because the Robolectric package manager knows of none.

I want to replace the single activity with a list of the app's activities, with the top one last. Each `settle` drains `shadowOf(app).nextStartedActivity`. An intent for our own package gets built and set up with `Robolectric.buildActivity` and pushed. One for another package is only printed as "Started outside the app", since there is nothing of ours to host. After that I pop finished activities from the top, but never the first one, which stays the `MainActivity` that the splash wait and the destination name rely on. The screen line names the destination when the top is `MainActivity`, and otherwise the activity's simple class name. "restart" clears the list and launches afresh. "back" goes to whatever is on top.

For dialogs I take `ShadowDialog.getLatestDialog()`, but only while it is showing, so a dismissed dialog no longer captures taps. The root for texts and for lookups is that dialog's decor view if there is one, else the top activity's. The frame draws the activity first, then a dim overlay, then the dialog centred on top, which is roughly how a device shows it. Toasts are printed once each: I remember the last `ShadowToast.getLatestToast()` and print the text only when a new toast appears.

Voice search needs a recogniser to resolve. I register a `ResolveInfo` with a placeholder service for `RecognitionService.SERVICE_INTERFACE` on the shadow package manager, as a phone would have. The two permissions are already granted, so the app should take the path it takes on a device. Whether it checks with `SpeechRecognizer.isRecognitionAvailable` or something else still needs a look.

Picture-only buttons need changes in the shared helpers. `visibleTexts` should list a leaf view that has a content description as that description in brackets. `findViewsWithText` should match a non-group view by its description. The header comment of the start command has to say that such names can be tapped. The matched view is often an inner label or an image rather than the thing that listens for clicks. So instead of tapping it directly, I walk up through parents and tap the first clickable one, which is what a touch on a device reaches. If no parent is clickable, the step fails with "nothing listens to" instead of tapping silently into nothing. The not-found message now reads "reads or is named".

One edge case is ordering in `settle`. I drain started activities after the idle, then idle again for each new one so its layout and animations land before printing. A tap that finishes the top activity and starts another leaves the finished one under the new top, because the push happens before the pop and the pop stops at the first activity that is not finishing. To check it all, I would run steps that open voice search and expect the dialog's texts and a dimmed screenshot. Tapping a bracketed name should work, a second activity should appear under its class name, "back" should return to the main destination, and a toast should print exactly once.